The push settings repository and the types it uses name things differently from the backend. The service calls take the full "Bearer …" header under a name that suggests a bare token. The jackpot alarm model says isActive, curThreshold and optionsList, while the response and the PATCH body say enabled, thresholdInMajor and possibleThresholdInMajor. I'd like the names in the service interface, the domain models and the repository to follow the backend's field names. Then mapping code reads one-to-one, serialized bodies match the contract, and tests against a fake backend can build requests without translating names.

Today the repository calls refreshPushSettings, getPushSettings and pushPushSettings with a named accessToken argument, but the value is the whole "Bearer $authToken" string, so the name is wrong. pushPushSettings takes the settings under the generic name requestBody. A successful refresh is wrapped as PushSync(result = "OK"). The mapping from PushSettingsResponse builds PushJackpotAlarm from enabled, thresholdInMajor and possibleThresholdInMajor, but writes them into properties called isActive, curThreshold and optionsList. Every reader has to translate between the two vocabularies.

That mismatch matters beyond readability. PushSettings is what goes out in the PATCH, and Gson serializes by property name. PushNotification already serializes as "enabled". The jackpot alarm's JSON keys probably depend on its Kotlin names unless they are annotated, which I still need to check. Renaming the domain properties to the response's names gives one name per concept across request, response and UI mapping. It also removes any need for per-field serialization annotations. I'm also renaming the service parameters to authorizationHeader and pushPushSettings, and PushSync's field to value, so the Retrofit interface reads like the HTTP call it makes. The ticket repository gets the same treatment for its service call, so the convention is shared.

Inside this file the change is only at call sites, with named arguments updated to the new parameter names. The defaults must stay exactly as they are: enabled falls back to true, the Lotto threshold to 25000000 with its five options, and the Eurojackpot threshold to 70000000 with its five options. The existing comment on the error path about the message being the errorBody's string form stays too. Everything else that constructs PushJackpotAlarm or reads its fields, such as the identifier-to-API-model mapping and the section building for the UI, has to move to the new names as well.

Tests should pin down several things. A single changed setting serializes to a PATCH body containing only that field. A jackpot alarm round-trips through a fake backend with its thresholdInMajor intact, and fields that were not sent stay unchanged. Settings are kept per channel. Refresh answers 200, and a bad bearer header gets 401. I also want the mapping to show missing settings as on, and to fall back to the largest threshold when none is given.